In the tag management screen, tags are stored and read under the device's default email account and not the account the user is currently working in. With several accounts, the screen can show or compare another account's tags. Tag management should follow the active account.

Right now ManageTagActivity keys everything in MessageTagManager on AccountStore.getDefaultEmail(). After the server returns the tag list, it calls init with the default email and then reads the list back with getTagList using that same key. mergeList later calls getTagList with the same key to get its baseline for spotting edits. If the user has switched to a non-default account, the server result for that account is cached under the default account's email. The adapter and the change detection then both work against a slot that belongs to another account, which can also overwrite the default account's cached tags. The fix is to use getCurrentAccount()?.userInfo?.email, which the activity already has from BaseActivity, everywhere it touches the manager. All three call sites have to agree, or mergeList compares against the wrong baseline.

The new key is nullable. I need to check how MessageTagManager handles a null email in init and in getTagList, probably when no account is active. A test should load tags with a non-default current account and assert two things: the default account's cached list is unchanged, and mergeList detects edits against the current account's list.